Logging out can end silently. When the logout call returns an empty string or "false", or an I/O error happens, the callback is never invoked, so callers wait forever for a result. Every failure should report back, with null meaning the logout failed.

Today run() in LogoutThread calls facebook.logout and passes the token to callback.onResult only on success. On an empty or "false" token it constructs a FacebookError and never throws it, so nothing happens. The catch blocks for FileNotFoundException, MalformedURLException and IOException are empty, so those failures end the thread without a callback. Only the generic Exception branch reports null. A caller waiting on the callback is never told that the logout failed.

I throw the FacebookError rather than calling onResult(null) inline. That way the failure goes through the existing catch (Exception) path, which already reports null, and the error stays meaningful. I also make each I/O catch report null. I keep the separate catches rather than merging them into one, which keeps the change small. I update the comments to match. Tests should check that an empty token, "false", and each I/O exception all produce exactly one onResult(null), and that a valid token is still passed through unchanged.